The delete-video dialog's listener is a public mutable property, so any caller can read it or swap it to null at will. Callers should only hand the dialog a non-null listener, ideally as a lambda now that the callback interface is single-method, without being able to read or clear it.

Today `DeleteVideoDialogFragment` exposes `var listener: Listener? = null`, so outside code can read it, replace it or set it to null. I want the field private, with a single setter that takes a non-null `Listener`. Callers can then only supply a callback, never read or clear it. The shared `Listener` is becoming a `fun interface` in the callbacks package, so callers can pass a lambda to the setter. Every place that now assigns `dialog.listener = ...` has to switch to the setter, and those call sites still need a look.

In the same pass the companion object is renamed from `Factory` to lowercase `factory`, in line with `VideoViewModel.Factory` becoming `VideoViewModelFactory`. Calls like `DeleteVideoDialogFragment.newInstance(...)` are unaffected. Any call that names the companion explicitly must change. A test should confirm that `newInstance` still builds the dialog, and that a listener given through the setter is the one invoked when deletion is confirmed.